The SALARIAT.TIPINT placeholder in generated employee documents shows the contract-duration text, or blanks when no duration is set, instead of the employee's own TIPINT value. The field should carry that value, and stay a 30-wide blank when the value is missing.

Today the SALARIAT.TIPINT rule is built from salaryTipDur. It looks it up in Constants.tipDurTmpParMap and pads 30 spaces when the code is -1. That is the duration field's logic reused under the wrong key. The document therefore repeats the duration wording where the TIPINT value belongs, and a salary with a TIPINT value but no duration code prints nothing. I want the rule to read salaryTipInt directly. It is a string, so null, not -1, is the "missing" marker, the same convention the TIPMDU rule already follows. A null value gets TextNormalizer.padStringRight("", 30). The field width stays 30.

Wherever Salary is populated, salaryTipInt probably needs checking, to confirm it is actually filled from the data source. The TIPMDU comment that contrasts it with "the coded fields" may also want rewording now that TIPINT is a string too. A test should pin down three things: a set salaryTipInt lands unchanged in SALARIAT.TIPINT, a null one yields 30 spaces, and changing salaryTipDur no longer affects TIPINT.